Several database lookups in the endpoint modules build their Criteria with raw integer comparison codes such as 0, 1 and 8. Comments beside them are the only way to tell what each number means. This makes the queries hard to read and easy to get wrong. Each comparison should name its operator (equal, not equal, in) so a reader can see the filter at a glance. Query behaviour must not change.

In this class, loadautoInstalledEptGUIDs filters DspEndpointAutoInstallInfo on OBJECT_GUID with a null value and comparison code 1. A comment says it means "not null". The delete by endpoint list passes the ID array with code 8, and its comment says "in the given list". Other endpoint classes use the same bare codes, including 0 for equality. Only the comments keep these readable, and a wrong digit would still compile. QueryConstants in com.adventnet.ds.query already names these operators. I import it and use NOT_EQUAL and IN here. EQUAL goes in the other handlers, so the codebase reads the same way throughout.

The key assumption is that NOT_EQUAL is 1, IN is 8 and EQUAL is 0, matching the numbers they replace. That is worth checking against the library before I rely on it, because a mismatch would quietly change what gets read or deleted. Once the constant names the operator, the comment that only explained the "8" can go. For the null comparison, I keep a short "is not null" note, because reading NOT_EQUAL against null as IS NOT NULL is not obvious. A test should confirm the GUID load still returns only rows with a non-null OBJECT_GUID, and that the delete removes exactly the listed endpoint IDs.